The host test base can't support tests of reading control: pausing, stopping, playing, looping, and the end of a round. Its wait helper idles the main looper until the queue is empty. The reading chain keeps posting new work, so that idle may never return. Data files are also rewritten in place while the stub server is running, so a request can read a half-written file. Tests need to drive the app step by step, let it run for a fixed while, quiet the news and time reports so only quotes are spoken, and swap data files safely.

Today the base class has two jobs. It copies stub data into DATA with Files.copy (REPLACE_EXISTING), and it rewrites edited data files with Files.write. Both write the target file in place. The stub server is started once per JVM and keeps serving while a test runs, so a request can land in the middle of a write and get a truncated or empty file. waitFor loops until a deadline. Each turn it calls shadowOf(mainLooper).idle(), checks the condition, and sleeps 30 ms. That worked while the app went quiet between events. Once reading is playing, though, each spoken quote probably schedules the next fetch or utterance on the main looper, so idle() can keep draining and never come back to the condition check.

For the files, I'll add a small replace(Path, byte[]) helper. It writes to a sibling file named with a ".tmp" suffix, then moves it over the target with ATOMIC_MOVE and REPLACE_EXISTING, so the server sees either the old content or the new, never a partial one. Both the initial copy loop and the line-editing path will go through it. The editing path joins lines with "\n" and encodes them as UTF-8 itself, instead of relying on Files.write(List) defaults. Because the temp file sits beside the target, it stays on the same filesystem and the atomic move should be possible. One open question: the line-edit path previously used Files.write(f, out), which probably ended each line with the platform separator. Joining with "\n" drops the trailing newline. The server's parser probably tolerates that, but I'll check.

For the looper, I'll replace idle() with a step() that runs exactly one task, and only when the looper isn't idle. It returns whether a task ran. waitFor checks the condition after every single task and sleeps only 20 ms when nothing ran, so it can't get stuck behind an endless chain of posts. runFor(ms) uses the same step loop with no condition. Tests like the one asserting that reading "stays still" after a pause need this: they let time pass, then compare spoken counts. I considered idleFor or paused-looper clock advancing. But the work is driven by real network round-trips to the stub server, so wall-clock time plus one task at a time seems the more honest model.

Tests also need control over saved settings. I'll add prefs() for the "user" preferences, and launchWith will reuse it. I'll add quiet(), which commits false for SettingsDialog.keyPlayAlert, keyVibrateAlert and keyTradeTiming, so only quotes reach TTS. A test that wants the time report turns keyTradeTiming back on afterwards. That's why quiet() writes plain booleans that later edits can override. Each test must call quiet() before launch so the service reads these values at start.

The new ReadingControlTest exercises all of this. It checks that pause and ACTION_AUDIO_BECOMING_NOISY leave the spoken count unchanged over a run, and that play resumes afterwards. It checks that the notification pause and play broadcasts work, and that loop mode repeats the current code's text. It also checks the end-of-round pass with the time report and sounds. These tests pin down that waitFor no longer hangs while reading continues, and that the data files stay whole under the server's reads.